The D-pad key handler for the two-entry menu keeps its cursor in an opaque state type named O.e0_2 and reads and writes it through the cryptic methods h() and i(). Related handlers and the settings code are moving to the real Compose runtime state types. This handler should take and use a Compose MutableIntState cursor, so its types match its callers and the navigation logic reads clearly, with no change in behaviour.

DpadKeyHandler3 stores its cursor as an O.e0_2, and the method names only hint at what it does. h() appears to read the current index and i() appears to write it. Up sets the cursor to Math.max(0, h() - 1). Down sets it to Math.min(1, h() + 1). Click switches on h(): entry 0 calls onToggle with !startsOpen, and entry 1 acts only when hasItems is true, though the click is consumed either way. The sibling handlers, DpadKeyHandler2 and KeyNavigationHandler, are being moved to androidx.compose.runtime.MutableIntState, and SettingsActionHandler's imports now point at androidx.compose.runtime. This handler has to follow the same pattern, or its callers would have to pass mismatched state types.

I'll change the field and constructor parameter to MutableIntState and map h() to getIntValue() and i() to setIntValue(). That matches the siblings exactly and is the real API, rather than keeping the unclear names. The clamping must stay as it is: up stops at 0, down stops at 1, and there is no wrap even though there is a wrapAround field. Each call site that constructs this handler probably needs a look, so that it passes a MutableIntState. A test should pin down that the cursor stays at the ends when you press up at 0 or down at 1, that clicking entry 0 toggles with !startsOpen, and that clicking entry 1 is consumed whether or not hasItems is true.